The interface for deleting a collection is named PlanRenameContract, and its Javadoc says it controls renaming a plan. It actually exposes the collection-deletion state and operation, so the name misleads anyone reading or wiring it. It should be named and documented for what it does, deleting a collection.

Today CollectionDeleteViewModel implements PlanRenameContract alongside PlanDetailContract. Its KDoc calls it an implementation of PlanRenameContract, and its error handler tags log output with PlanRenameContract. The interface itself exposes getDeleteCollectionState(), and its comment says it controls plan renaming, so both the name and the documentation describe something it doesn't do. CollectionListViewModel delegates to it through a field already called deleteCollectionDelegate. Another file imports it under the alias DeleteCollectionPlanContract. So callers already treat it as the deletion contract, and the type name is the odd one out.

I'll rename the interface and its Java file to DeleteCollectionContract and rewrite the comment to say it controls deleting a collection. Then I'll update every reference: the implements clause, KDoc and log tag in CollectionDeleteViewModel, the constructor parameter and delegation in CollectionListViewModel, and the aliased import. The alias can stay, since only the target changes. I should search for any remaining references so the build doesn't break. Behaviour stays the same apart from the log tag text, so a test only needs to confirm that deletion still reports Success and Error states through the renamed contract.